When a refresh of the secretary order list fails, the page index ends up at 0 instead of where it was, so the next load-more or retry asks for the wrong page. A failed refresh or a failed load-more should leave paging exactly as it was before the request, so the user can retry cleanly.

Right now refreshOrder sets pageIndex to 1 and loadMoreOrder increments it, then both call loadDataFromRemote. The failure callback just does --pageIndex. That undoes a load-more correctly, but after a refresh it turns 1 into 0, as the existing comment admits. It does not put back whatever page the list was on before. A later loadMoreOrder would then request page 1 again and probably duplicate items, or the list would be treated as starting from 0.

Rather than branching in the failure callback on which operation started the request, I want to record pageIndex in a new field, pageIndexBeforeRequest, just before each operation changes it. On failure I assign pageIndex back from that field. This is symmetric for both paths and stays correct if another path that changes pageIndex is added later, as long as it saves the value first. The success path stays as it is. If requests overlap, the saved value reflects only the most recent one. That looks no worse than today's decrement, but I haven't examined it closely. I also need to update the comment on loadMoreOrder. A test should check that a failed refresh from page 3 leaves pageIndex at 3, and that a failed load-more from page 2 leaves it at 2.